The shareholder portal's host screens (dashboard, share trading, promotion documents) all need the same basics from their common base activity, and today it does not provide them. Each host has to wire up its own header or action bar, hide the cart widget, handle the up button and show messages. When a host opens a screen, it cannot say whether back should return to the previous screen. Applying the user's chosen language also has no shared entry point. The base activity should provide all of this, so that every host looks and behaves the same and the moved activities work without private copies.

Right now BaseActivity holds a KProgressHUD, sets things up in onCreate, and has a helper that replaces the content of rootContentView. That helper adds a back-stack entry only when rootContentView already holds a fragment. It knows nothing about headers or toolbars, and it does not handle the up button. The hosts that move into this project probably expect these things from their base. ShareTradingActivity calls applyLanguage and shows errors through ViewUtils.showMessage. PromotionDocumentActivity uses customToolbar as its action bar, hides ll_cart and turns on the home-as-up display.

I'll add two setup paths, because the hosts come in two styles. One keeps a plain header row: it finds headerView and titles it through the existing setToolbarTitle, using getTitle(). The other uses customToolbar as the support action bar, hides ll_cart and enables up. Both store the view in a public field so subclasses and fragments can reach it. SHBaseFragment sets the activity title and toolbarTitle in onResume, so either style shows the right screen title.

For fragments I won't touch the existing auto-detecting helper. The dashboard's navigateTo passes its own addToBackstack flag, so it needs a loader where the caller decides whether a back-stack entry is added. I'll also add a plain add into any container. For up navigation I'll go through getOnBackPressedDispatcher().onBackPressed() rather than calling finish(). I still need to check whether that path reaches ShareTradingActivity's own onBackPressed override, which waits for the login call while the order screen is up. If it doesn't, the up button would skip that wait. showMessage forwards to ViewUtils.showMessage, and applyLanguage forwards to the existing applyLocale.

There are edge cases. setupActionBar assumes the layout has customToolbar and that the toolbar has ll_cart. setupToolbar assumes there is a headerView. A host calling the wrong one will fail, so I need to check each layout. Tests should confirm that loading without the flag leaves the back stack empty while loading with it lets back return to the earlier screen. They should also check that up behaves like back, the cart widget is gone, and the title follows the visible fragment.